The accessor the campaign objectives use to get the robot-part data is called getSaveManager. The name suggests a save manager, while the callers actually want the robot-parts object. Code that builds robot-part objectives reads as if it passes the wrong thing. The accessor should be named for what it returns, so these call sites read correctly and are easier to maintain.

In this campaign's final mission, case 29 builds twelve objectives. Three of them are RobotPartLevelObjective instances, for parts 0, 4 and 5 at level 5. Each one gets its data from pa.getSaveManager(), and the comment above the case describes that call. The other campaign has a comment saying outright that "the save manager is passed where a RobotParts is expected". The real problem is naming. The object already is the robot-parts data, and the getter's name hides that.

I am renaming the accessor to getRobotParts, not adding a second one. That keeps a single way to reach the object. Every caller has to move with it: the objective constructors in both campaigns, the lookups in RobotPartScreen, the Robot creation and loading in PyramidGameModel, and the workshop test. I am updating the case 29 comment to match. The rest of that comment still holds: case 29 is the only case that reads pa, so pa must be non-null for it. Behaviour should not change. The existing workshop test, which compares part names shown on the screen, should pass with the renamed call and confirm this.